The Preset model uses vague names that say nothing about what each field holds: key, summary, version, enabled, active, muted, expanded, pinned. Nobody can tell from DemoSubwooferTest which subwoofer setting a switch is meant to toggle. Give these accessors names that match what they store: MAC address, model UUID, LED-off state, advanced control, demo device, PEQ enabled, AutoEQ enabled, and AutoEQ calibrated. The tests should then read as statements about real device behaviour.

Preset keeps the MAC address in `key`, the model UUID in `summary`, and the LED-off int in `version`. The DAO comment already calls column 20 is_led_off. Booleans such as `enabled`, `muted`, `expanded` and `pinned` hide their meaning. The subwoofer test asserts that the row-13 switch sets `isEnabled()` and the PEQ screen switch sets `isMuted()`, which reads as nonsense. I'm renaming the fields, getters, setters and constructor parameters in Preset, following the column meanings. The constructor also sets `pinned = false` twice, and I'm folding that into a single `autoEqCalibrated = false`. The behaviour and starting values stay the same. For example, the LED-off value still starts at -1 and is bound as an int rather than a 1/0 flag.

The alternative is to keep the old names and add comments. That would leave every call site misleading, so a straight rename is better. Every caller has to move with it. That includes the DAO bind and read code, DeviceRulesTest, this test, and probably the UI code that wires the switches, which still needs a look. In this test, the assertions should check advanced control after the row-13 switch, PEQ enabled after the PEQ switch, and the AutoEQ calibrated, AutoEQ enabled and PEQ enabled flags on the restored preset. The expected values stay as they are, so any mismatch points to a mis-mapped rename.